The download handling code compares bare numbers in two unrelated ways. Task result codes and item status values both use small integers, and the same digit means different things on each side. A result of 2 means success, but a status of 2 means a download is still pending. A status of 4 means the download failed, but a result of 4 means the SD card is full. This makes the queue logic hard to read and easy to break. The code should say which meaning each number carries, and its behaviour must stay exactly the same.

The download-finish handler in DownloadUtils switches on the task result. Case 2 moves the queue on through removeAndExecuteNext and calls onSucess. Cases 3 to 6 each show an error dialog. Afterwards, any result other than 2 for a tracked task removes it from the pool and stops the previous tasks. Separately, the stop path walks every item and turns Status 2 into 4. The result 2 and the Status 2 come from two different scales, yet they look identical. The comment in VGDownloadItemTask already has to warn that these are separate. There is also an excludeList built with a single entry of 1 that nothing reads, so it is dead code.

VGDownloadItemTask already defines the result codes as public static final ints, including VG_STATUS_DOWNLOAD_INIT = 1 and VG_STATUS_DOWNLOAD_SUCCESS = 2. I will use those in the switch and in the halt condition. For item status I want VGItem's STATE_ names: STATE_PENDING, STATE_DOWNLOADING, STATE_DOWNLOAD_FAILED, STATE_PURCHASED and STATE_NOT_PURCHASED. I could add a private constant or an enum local to DownloadUtils, but the same numbers are written in VGGetItemsTask, VGDownloadItemTask and VGShopItemAdapter. One shared definition on VGItem keeps all of them in step. An enum would force a conversion at the database and in the adapter's switch, so plain int constants are the smaller step.

The values must match the old literals exactly, or persisted statuses will be misread. STATE_PENDING has to be 2, STATE_DOWNLOADING 3, STATE_DOWNLOAD_FAILED 4, STATE_PURCHASED 1 and STATE_NOT_PURCHASED 0. The constants must also stay compile-time constants, because they appear as case labels. Dropping excludeList may leave the ArrayList import unused, but the file probably uses ArrayList elsewhere, so I need to check before removing it. The same cleanup applies to the other files. That means the status checks in VGGetItemsTask, renaming its unclear myItemList flag, moving the LAST_TIME_RETRIEVE_ITEM_LIST key into a shared constant, and the adapter's switch.

A test should pin down that nothing changes. A success result should still call removeAndExecuteNext and onSucess and leave the queue running. Result 1 and an unknown code should show no dialog but still halt the queue for a tracked task. An untracked item should change nothing. Stopping previous tasks should turn every pending item into a failed one, including items that never started, and leave items in other states alone.